Every tab on the WiFi tab screen (scanner, meter, channel graph and signal graph) repeats the same code. Each one gets the WifiManager, sets its title in the tab screen's title bar when it comes to the front, listens for scan results while it is showing, and stops listening when it leaves. The copies have already drifted, and any fix to one has to be made four times. The signal graph tab should share that behaviour with the others. It must still look and act exactly as it does today: same title, one reading per scan, and nothing extra added when the tab is reopened.

Right now the signal graph activity extends Activity directly and handles all of its own Wi-Fi wiring. It fetches `mainWifi` from the application context in `onCreate`. It keeps an anonymous `scanReceiver` that calls `addReadings()`. In `onResume` it calls `WiFiAnalyticsWifiAnalyzerTab.wifi_tab.setTitleBarContent(R.string.wifi_analytics_signal_graph)` and registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION` only. In `onPause` it unregisters the receiver. The histogram, meter and scanner tabs carry nearly the same block. That is the whole problem: four copies of the lifecycle and receiver code, differing only in the title string and in whether RSSI changes are also wanted.

I'm moving that shared part into an abstract tab activity that the other tabs extend too. The base class holds a protected `wifi`, sets it in `onCreate`, sets the title and registers a receiver in `onResume`, and unregisters it in `onPause`. Each subclass passes its title and a flag for RSSI changes through its constructor and implements `refresh()`. I prefer that over a helper object each activity would have to create and call from every lifecycle method. With a helper, the register and unregister calls would still be copied per tab, and that is exactly where a missed unregister or a wrong title slips in.

For this class, the job is mostly to rename `addReadings()` to an overriding `refresh()` and to use the inherited `wifi` in place of `mainWifi`. That covers both the `getScanResults()` call and the `getConnectionInfo().getBSSID()` lookup used to pick the connected network first. The constructor passes `R.string.wifi_analytics_signal_graph` with `false` for signal changes. That `false` matters. `refresh()` here appends a reading to every fold line, adding `MIN_LEVEL` for networks not heard. If it also ran on `RSSI_CHANGED_ACTION`, the lines would gain extra points between scans, and the "one reading a scan" promise in the comment would break. The scanner and meter tabs pass `true` because they just redraw the current state.

A second difference from the other tabs is worth keeping. The histogram, scanner and meter call `refresh()` in `onResume`, but this tab must not. Calling it there would push a duplicate reading each time the user switches back to the tab. So `onResume` only calls `super.onResume()` and then `signalGraphView.invalidate()`, and the first reading is still taken once, in `onCreate`. That call happens after `super.onCreate`, so the base class has already set `wifi` when `refresh()` first runs. `onPause` disappears here entirely because the base class owns it.

The ordering inside `onResume` does not change. The title and registration now happen in the base class before the invalidate, as they did before. The `list == null` guard stays, so an early tab open with no scan yet still returns quietly. I'll also look over the other tabs not covered here, to see whether they follow the same pattern and should move to the base class as well.

A test should pin down a few things. One scan-results broadcast adds exactly one reading to every line. An RSSI-changed broadcast adds none. Pausing and resuming the tab adds no reading. The title bar shows the signal graph string while the tab is in front. After `onPause` the receiver is unregistered, so a later broadcast changes nothing.